In the transaction record list, when loading the next page fails (a network error or an unsuccessful response), the list stays stuck in its loading state and nothing can be retried. A failed load-more should show as failed, and retrying should fetch that same page again.

Today `requestRecords` sends the request through a `ResultCallback` whose `onFailure` is empty. The success callback only updates the adapter inside its success branch and ends the load with `loadMoreEnd` when that applies. When a load-more request fails, or comes back but fails that check, `recordAdapter` is never told, so its footer keeps spinning. `pageIndex` has probably already been advanced before the call, so any later request would also skip the page that failed.

For requests with `page > 1`, I handle both failure paths the same way: decrement `pageIndex` and call `recordAdapter.loadMoreFail()`, so the adapter's retry asks for the same page. I leave page 1 alone, because that is a first load or refresh rather than a load-more, and decrementing there would corrupt the index. `page` becomes final so the anonymous callback can read it. A test should fail a page-2 request in each of the two ways, then check that `loadMoreFail` fires, `pageIndex` returns to its earlier value, and a retry requests page 2. It should also confirm that a page-1 failure leaves `pageIndex` unchanged.